The files screen builds its top bar inline, choosing between the search bar and the selection toolbar itself, instead of reusing the shared bar content class that already holds both. That class's two selection callbacks are typed as ViewModelCallback, while the screen's selection actions are LoadFilesAction values. So the screen cannot hand its actions to the shared class. The shared bar should accept them, so there is one bar implementation to maintain.

ScreenContent2 stores onSelect and onShare as ViewModelCallback and takes two ViewModelCallback parameters in its constructor. The files screen's selection toolbar is driven by onItemClick and onLongClick, which are LoadFilesAction kinds 0 and 1; the second moves the selected items to the other folder. Those values cannot be passed to ScreenContent2 as it stands. I am retyping both fields and both constructor parameters to LoadFilesAction and swapping the import. An adapter that wraps LoadFilesAction in a ViewModelCallback would only add a layer. The selection-mode block, AnimatedVisibilityContent, also needs its two matching fields retyped, and it should call SelectionComposables.SelectionToolbar, which the screen already uses. The files screen then constructs ScreenContent2 and calls m on it, in place of its inline branch.

The two LoadFilesAction slots share a type, and so do the two in the toolbar call. A swapped argument would still compile, so I need to check positions carefully. The toolbar takes the delete action (an EffectAction) before the menu's ActionRunner, which is a different order from the old render call. The parameter names viewModelCallback and viewModelCallback2 are now stale, but harmless. A test should pin down that in selection mode the two selection menu entries fire kinds 0 and 1 respectively, and that delete, tags and share reach the right handlers.